The fabric shell goods screen does its own network work. It has three inline coroutines: the keyword header, the no-data dialog texts and the goods list. Each one reaches into a service built lazily inside the activity. This makes the screen hard to follow, and the same request handling already exists in standalone form elsewhere. The goods list is also cast to `List<Nothing>`, which would fail as soon as an element is read. I want the activity to hand these requests off, fix the list typing, and keep the header, dialog and list behaving as before.

Right now the activity holds three lazily built services: `fabricService`, `cosS` and `listS`, each from `ServiceFactory().getListService(...)`. It launches three coroutines in `lifecycleScope`. The keyword one calls `loadKeywordData(searchKeyword, "1")` and fills `adRecycler` with a two-column grid. It shows `headerLayout` only for status 1 with a non-empty item list, and hides the header on any other status or on an exception. The info one calls `loadFabricShellData("2")` and copies `title`, `hint` and `button` into the dialog fields, ignoring failures. The goods one dismisses the loading dialog and calls `listS.loadData(bean.toMap())`. It finishes refresh and load-more before checking the status, then passes `result.goods as List<Nothing>` to `applyGoodsList`. The keyword and goods ones reach views through `binding?`, so a late response after destroy does nothing.

The cast is the real defect. A `List<Nothing>` can be passed around, but any element read that Kotlin types as `Nothing` throws. Widening `applyGoodsList` to `List<Any>` removes that trap without tying the companion function to a specific goods type. The rest of the problem is structure. Standalone loader classes for these three requests already exist, taking the activity and the needed inputs. So I will replace each inline block with a single `load()` call from `lifecycleScope` instead of keeping two copies of the logic.

Those loaders currently write `activity.binding.headerLayout` and `activity.binding.recyclerView`, but `binding` is nullable on the activity. They need `binding!!` to compile. The difference matters. The old inline code tolerated a null binding silently. In the keyword loader the `!!` sits inside a try with a `catch (e: Exception)`, so a destroyed activity still just ends in the ignore branch. In the goods loader I still need to look at whether the dialog and `recyclerView` lines are inside a try. I also need to check that it still calls `dismissLoadingDialog()` and closes both refresh indicators before the status check. The comment above `loadGoods` describes the `binding?` behaviour and may need updating to match.

The service properties go with the inline code. `cosS` was only ever an image-upload service. I should check that nothing else in the activity refers to it, or to `fabricService` or `listS`, before dropping them. In their place the activity exposes `lazyList`, `lazySearch` and `lazyTab`, built with `lazy(ServiceFactory(n))`, presumably for the loaders to reach. What the integer argument selects is unclear, and I need to confirm which loader reads which field. The `applyGoodsList` comment that names `loadFabricShellData` should name the loader that now fills the dialog texts.

Two smaller fixes ride along. The refresh layout is registered with `setOnMultiListener(FabricShellLoadMoreListener(this))`. Load-more is already wired through `adapter.setOnLoadMoreListener`, and the listener class probably only satisfies the refresh interface. So registering it with `setOnRefreshListener` is the correct hook and avoids double load-more handling. The empty view's `findViewById<DrawableCenterView>(R.id.noData)` gets a `!!`, so a missing view fails right there and not later at `setText`.

A test should pin down the following. For a keyword, status 1 with items shows the header, and an empty list, another status or a thrown error hides it. A non-empty first page replaces the adapter rows and later pages append. An empty first page with no data shows the empty view and the no-data dialog. The dialog keeps whatever texts were set when it was first built. Refresh and load-more indicators stop even when the list status is not 1. A pull-to-refresh triggers a reload without starting a second load-more.